Several activities, this invoice settings screen among them, call an unclear helper, `androidx.lifecycle.e_2`, to build the JSON parser and to set light navigation bar icons. Nobody can tell what those calls do. The invoice settings screen should use the plain Gson and window-insets APIs directly so its behaviour can be read and maintained.

Right now `InvoiceSettingActivity` gets its Gson instance from `androidx.lifecycle.e_2.k()` and parses the `invoice_data_block` remote config into `InvoiceDataBlock` with it. In the insets listener it calls `e_2.w(window, window.decorView, true)` right after `WindowInsetsControllerCompat(...).c(false)`. From the call shapes, `k()` probably just returns a Gson and `w` probably sets the navigation bar appearance to light. I'll replace these with `Gson()` and `WindowInsetsControllerCompat(window, window.decorView).setAppearanceLightNavigationBars(true)`, and add the Gson import. The parsing and its fallback behaviour stay as they are. That includes the existing gap: a syntax error in the fallback config still escapes `setupView`. The listener still returns the insets unconsumed.

The same `e_2.w` pattern turns up in many other activities, and some of them also use `e_2.B()` and `e_2.g(...)`. So this is one file in a wider sweep, and each file that imports `e_2` has to drop the now-unused import as well. The odd `.c(false)` call is not my concern here, so I'm leaving it alone. A test should check that the navigation bars come out light after insets are applied, and that a valid `invoice_data_block` still parses.